The chat screen's code is hard to follow because of poor names. The chat message model is called `Message1`, which says nothing about what it holds. Several locals mislead: a `FirebaseStorage` instance is called `storageref`, download URLs for both images and voice clips are called `img`, the receiver's voice URL is called `senderVoiceUrl`, and an image URL is called `m1Url`. I want the model and these locals to have names that say what they are. Nothing visible should change: the same messages, keys, storage paths and playback.

Today the chat fragment binds its `FirebaseRecyclerAdapter` to a model class named `Message1`. That class is the chat message read back from `single_chat/<loginId>,admin`, with getters for fields like `imageUrl`, `voiceUrl`, `time` and `messageType`. The name hides this. Inside the fragment, the upload and lookup methods for images and voice all hold a `FirebaseStorage` instance in a variable called `storageref`. That name reads as if it were a `StorageReference`, and the next line declares a real `StorageReference` named `reference`. In `fetchImage` and `fetchVoice` the resolved download URL is called `img` in both places, even when it is a voice clip's URL.

The worst case is in the receiver voice branch. The URL read from `model.getVoiceUrl()` before `mpReceiver.setDataSource` is named `senderVoiceUrl`. Anyone reading it would think the receiver player plays the sender's clip. In the receiver image branch the URL is `m1Url`, which echoes the old class name.

I plan to rename the model class to `ChatMessage` and change every use here to match: the import, the adapter field's type, the adapter construction with `ChatMessage.class`, and the `populateViewHolder` signature. The locals get names for what they hold. `storageref` becomes `firebaseStorage`. `img` becomes `imageUrl` in `fetchImage` and `voiceUrl` in `fetchVoice`. The receiver's URL becomes `receiverVoiceUrl` and `m1Url` becomes `imgUrl`. In the two places that read the saved camera path, the `PREF_IMAGE` temporary is passed straight into `Uri.parse` with the same `"path"` key and `"error"` default. Its constant-style name made it look like a field. I'm keeping this to renames. A larger cleanup, such as pulling the repeated storage bucket string and the `finalId` construction into helpers, would mix changes that affect behaviour into a change meant to have none.

The main risk is the Firebase mapping. The database maps records by field and getter names, not by class name, and the model's fields and no-arg constructor are unchanged. So records already stored under `single_chat` should still deserialise. The map keys written in the fetch methods stay the same, including `"imageUrl"`, `"voiceUrl"`, `"messageType"` and `"timeStamp"`. So do the storage object paths `imageFile/<seconds>.jpg` and `voiceFile/<seconds>.mp3`, which the upload and fetch sides must keep building alike. The `Log.e("img", ...)` tag stays in both fetch methods. Only the variable passed to it changes.

Outside this fragment, other places may still refer to `Message1` and need a look: other adapters or activities, and probably any ProGuard or R8 keep rules for the model package, since a keep rule tied to the old name would stop covering the renamed class. The model file itself is moved and renamed together with this change. The project should compile with no remaining reference to `Message1`.

A test should show that nothing observable changed. Sending an image should still write a message with `messageType` "image" and the download URL under `imageUrl`. Sending a voice clip should still write `messageType` "voice", an empty `imageUrl`, and the URL under `voiceUrl`. Existing chat history should load into the list through `ChatMessage` with every field filled in. Tapping a received voice message should still play that message's own URL, and a received image with an empty URL should still fall back to the app icon.